RanksViewModel starts a background fetch in loadRanks() but never releases the subscription. The fetch can still complete after the ViewModel is cleared and write to its LiveData. In-flight rank requests should be cancelled when the ViewModel goes away, matching how the other screens are being tidied.

Right now loadRanks() subscribes to the repository call, subscribing on a new thread and observing on the main thread. It sets ranks.value to a success or error Resource. The Disposable that subscribe returns is thrown away. If the screen is finished while a request is running, the subscription keeps the ViewModel reachable until the request ends, and the callback still fires on a cleared ViewModel. Calling loadRanks() again adds another untracked subscription.

I'll keep a CompositeDisposable on the ViewModel, attach each subscription to it with RxKotlin's addTo, and dispose it in onCleared(). This is the same pattern the vouchers and register ViewModels get. I'm choosing dispose over clear because a cleared ViewModel is never reused. Repeated loadRanks() calls just add more entries to the composite; earlier ones are not cancelled, which matches current behaviour. The onCleared override does not have to call super. A test should check that after onCleared() a pending fetch that later emits leaves ranks unset.